After a successful form login, the session the visitor already had before logging in is simply flagged as authenticated and keeps its identifier. Logging in should instead start a brand-new authenticated session and discard the old one, so the pre-login identifier never carries authenticated access. The visitor should still land back on the page they originally asked for.

When credentials check out and `csr.validSession` is non-null, the code sets `mIsAuthenticated = true` on that existing session, adds headers that invalidate the other session cookies, and sends a SEE_OTHER redirect to the stored URI's path. The identifier handed out before login stays the one used after it. I want a new session created with `Session.createSession` for the stored path, marked authenticated, and the old one dropped with `Session.removeSession`. Its cookie goes out with `addSetCookieHeader`, and the redirect stays as it is. I read the stored path once, before the old session is removed, because the redirect still needs it afterwards.

The invalidation headers are added before the new Set-Cookie so the old cookie is cleared and the fresh one wins. It is probably worth checking that `addInvalidSessionHeaders` cannot also expire the new cookie. Creating the session can throw `URISyntaxException`. I catch it, log it, and throw an `IOException`. Since that is thrown from a catch clause, it is not caught by the sibling IOException handler and probably goes up to the caller. A test should check four things: the cookie after login differs from the one before; the old session no longer resolves; the new session is authenticated; and the response is a 303 to the stored path.